Two callbacks in the single-photo picker activity are hard to follow. The one that runs after the "I_PhotoSingleSelect" interstitial, and the one that runs when a photo picked through the system picker finishes loading, are both classes whose names say nothing about this screen. Both come from unrelated packages. That makes it hard to check what the picker returns and whether the ad path matches the no-ad path. The screen should behave the same either way, and that behaviour should be readable in the activity itself.

When `AdManager.canShowInterstitial` allows the ad, the activity passes `new kx_2(this, isFromList)` to `showWithLoading`. Otherwise it calls `finishWithSelectedPhotos()` when `mNeedShowImageSearch && isFromList`, and `finishWithPhotoList()` otherwise. The comment says the ad path leaves finishing to the callback, which gets `isFromList`. From the name `kx_2`, and its `com.applovin.impl` package, I can't tell that it makes the same choice, so I need to confirm it.

Likewise, in the clip-data branch, `PhotoLoadTask` gets `new EmojiAllClickListener(this)`, a class from the main UI package whose name has nothing to do with loading a picked photo.

I'll write both callbacks inline in this activity. For the ad, a lambda on the completion callback repeats the same `mNeedShowImageSearch && isFromList` check. It ignores `completedNormally`, so the user leaves the screen whether or not the ad ran to the end.

For the loader, the lambda receives `(index, photo)`. It does nothing when `photo` is null, a case I still need to check in how `PhotoLoadTask` behaves. Otherwise it moves to the UI thread with `runOnUiThread`, because the task runs on `AsyncTaskRunner.EXECUTOR`. There it clears `mSelectedPhotos`, adds the photo, and calls `finishWithPhotoList()`, so the picker returns just that one photo. Inlining both means I can drop the two imports. I'd rather do that than rename the old classes, since other call sites may still use them and need a separate look.

Tests should pin down four things. The ad callback takes the image-search branch only when both flags are true. It behaves the same for either `completedNormally` value. A loaded clip photo replaces any earlier selection and ends up as the only returned item. A null photo does not finish the activity.